Tapping a tool option (cutout tool, gradient colours, collage background image) or switching the selection mask between brush and rectangle is reported as a plain value setting, not as a chosen option. The editor then never runs its option handling, such as the cutout tool switch. These taps should reach the option path.

In ToolOptionClickListener, every branch (case 1 for "ui.cutout.tool", case 0 for "background.gradientColors", and the default for "collage.backgroundImage") calls host.listener.onSetting(key, value) after a null check. SelectionModeClickListener does the same for "ui.selectionMask.mode". In the handler, the setting path wraps the value with CompactValue.ofOption and calls notifyEdit. The option path is where "ui.cutout.tool" is forwarded to editor.layerPanel. So these taps are recorded as edits and never trigger tool behaviour. The EditListener doc already says onOptionChosen carries actions, and tool options belong with them, so I am changing the callers to match. I am not rerouting inside onSetting.

I keep the keys, the values and the null-listener guards exactly as they are. I am also aligning the handler's method names with the interface so the @Override calls resolve. The interface doc's description of drag order needs a fix too. A test should tap each tool option and each selection mode and check that onOptionChosen gets the same key and value, and that onSetting is not called.